The lazy-list semantics code is hard to follow because its names mislead. The semantics node is called ViewHost. Its state holder is called layoutInfo. The flag that decides whether scrollToIndex is offered is called reverseLayout. The two lookup lambdas have generic names. The helpers that compute scroll offsets and run scroll-to-index reference these same names. We want every piece to say what it actually is, so that readers and reviewers of accessibility behavior can reason about it correctly. Behavior must stay exactly the same.

ScrollOffsetProvider is a three-way lambda over the semantics node. Today it holds that node in a field called `state` of type ViewHost, and it reaches the list state through `host.layoutInfo.state`. Case 0 returns the viewport size minus the before and after content padding. It reads the low 32 bits of the packed viewport size for vertical lists and the high 32 bits otherwise. Case 1 returns index times 500 plus the offset. The default case computes a maximum. The naming confuses readers. `state` holds a node, not state. `layoutInfo` holds a LazyStateHolder, not layout info. Case 0 also fetches the same LazyListState twice, once as `listState` and again as `paddingState`, which makes it look as if two different states are involved.

The node class is being renamed to LazyListSemanticsNode and its holder field to `semanticState`. I keep this lambda in step with those names: the field becomes `node`, the constructor takes a LazyListSemanticsNode, and every access goes through `node.semanticState.state`. In case 0 I drop `paddingState` and read both paddings from `listState`. Both expressions evaluated `host.layoutInfo.state`, so unless that reference changes between the two reads, the result does not change. I considered leaving the duplicate read in place, but it only suggests a difference that does not exist.

Other code has to follow the same renames. LazyItemLookup, ScrollToIndexTask and RunOnDefaultCoroutine need the new type and field names. Whatever else constructs these lambdas or reads the old field names probably needs a look too. Tests should pin the outputs that stay the same. A vertical viewport of 1000 with padding 20 and 30 should still give 950. Index 3 with offset 40 should give 1540. The default case should keep its current maximum.